When a file is downloaded more than once with the same Downloader, the completion broadcast and the progress change callbacks fire several times for each event, and the listeners stay registered after the download has finished. Each download should deliver every completion and change notification exactly once, and the listeners should not linger once a download is over.

Today registerObserver() unconditionally registers downloadCompleteReceiver on the application context and downloadObserver on the content resolver for CONTENT_URI. It is probably called from down() on every download, and nothing ever unregisters either one. So each new download stacks another registration, and every broadcast or change gets handled once per stacked registration. I'll guard registration with a boolean so a second call is a no-op. I'll also unregister both listeners at the point where the download is finished, right after isComplete is stored and isDownloading is set to false, and clear the flag so the next down() registers afresh.

I prefer pairing registration with completion over leaving the listeners registered forever, because a receiver on the application context would otherwise outlive the Downloader. One edge case: if the unregister path runs while nothing is registered, unregisterReceiver throws. I still need to check that this completion branch can't be reached twice for one download. A test should start two downloads in a row and assert that each completion callback fires exactly once.